The image service layer does not build against the current core library. The export task, its parameters and the service-info task are no longer found in the package it imports them from. The parameter setters it calls for wrap-around, the dateline, the image spatial reference and the per-request options also do not match the current parameter class. The layer should compile again and keep sending the same export requests, with the same extent, size, options and spatial references.

Today the layer imports ExportImageTask, ExportImageParameters and ImageServiceInfoTask from the internal portal tasks package. When it builds an export request, it calls setWrapAroundEnabled, setCrossDateline, setImageSpatialReference, setOptions and setOutputSpatialReference on the parameters. The sibling layers are moving the same kind of tasks to the internal ags package: the dynamic map service layer for its export map and map service info tasks, and the feature layer for its attachment and edit tasks. So the image tasks probably now live there too. The ags parameter class exposes differently named setters, so the calls no longer resolve.

My fix is to switch the three imports to the ags package and map each call onto its counterpart there. Wrap-around goes through setRequestOption and the dateline flag through setCrossesDateline. The layer's spatial reference goes into both setExtentSpatialReference and setOutSpatialReference. The layer's options go to setImageServiceParameters. I keep the surrounding logic as it is: the center meridian and cross-dateline values still come from DynamicLayer, and extent, width and height are set unchanged. I still need to confirm that setRequestOption really takes the wrap-around boolean and does not mean something else. I also need to confirm that setExtentSpatialReference means the same thing the old image spatial reference did.

ImageServiceInfo stays in internal.value, and I should check that it still exists there. A test should pin down the request the exporter sends. It should check that wrap-around, the dateline flag, the center meridian and both spatial references match the layer's state. It should also check that options changed through the setters show up in the next request.